In the frozen heart client snowflake effect, the horizontal speed variable is named `inwardSpeed`, yet the flakes drift outward from the entity. The comment beside it already says "out from the center". The name should match the real motion so later edits do not flip the direction by mistake.

Each snowflake is placed at a random angle and a ring radius between 0.25 and 1.30 blocks. Its horizontal velocity is cos and sin of that same angle, scaled by a speed between 0.055 and 0.145. Because the velocity points the same way as the position offset, the flake moves away from the source. The comment says this too. Only the name `inwardSpeed` suggests the opposite, and that is all that is wrong. Flipping the sign to make the flakes move inward would change how the effect looks, which is not what is wanted. Renaming it to `outwardSpeed` brings the name in line with the math and the comment.

This is a local rename with no change in behaviour. The spawn position, the upward speed of 0.045 to 0.165, and the speed range all stay the same. I am doing the same kind of naming cleanup in the ice spike entity: `sw` becomes `serverLevel`, and `terrainX` becomes `x`. No test is needed beyond checking that it compiles.